The facade for secured private-chat messages is named `MessageFacade2`, which says nothing about what it handles. Readers have to trace call sites, or rely on comments like "the second facade," to learn that it deals with secured chats. It should carry a name that states its role, with no change in behaviour.

In `PersonalSendFileCell`, a private chat calls `ChatMessageFacade.getInstance().hasKey(peerId, messageKey)`. A secured private chat calls `MessageFacade2.getInstance().hasMessage(conversationId, messageKey)`. The class name `MessageFacade2` hides the fact that this is the conversation-keyed, secured-chat store. Another cell even carries a comment explaining that it is "the second facade."

I want a pure rename to `SecuredChatFacade`, not a wrapper or an alias. An alias would leave two names for one thing. Every call site has to move: the import plus the one call in this cell, and likewise in the other send cells, `AttachmentSender`, `ChatPhotosFragment`, `ImageCache2`, `NotificationPolicy`, `CalendarFragment`, and probably more. Comments that mention the old name should follow. Method names and arguments (`hasMessage`, `saveGroupInfo`, `updateUnreadCount`, `isNotificationOn`, `listMessageIds`) stay as they are. So the check is simply that the project compiles and no reference to the old name remains. Existing tests on the secured-chat branches should pass unchanged.